The interactor factories in the senders package, CollectionInteractorFactory among them, are typed against the unclear interfaces l6.b_2 and w8.a_2, not against the standard dependency-injection types. This makes them hard to read and keeps them from fitting the rest of the injection setup. They should implement Dagger's Factory and take javax.inject Providers for their dependencies.

Right now CollectionInteractorFactory implements b_2<GetCollectionsInteractorImpl>. It holds its Executor and CollectionRepository dependencies as a_2 fields, which come in through the constructor and the static create method. The names b_2 and a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create(). The class Javadoc mentions "its a_2 field", so I'll update that too. Field names and how the constructor assigns them stay as they are.

This has to be consistent across all the sibling factories: SenderInteractorFactory, RegisterInteractorFactory, RegisterSenderInteractorFactory, RegisterCategoryInteractorFactory, SenderLookupInteractorFactory and ProfileStatusInteractor_Factory. If one is left behind, the components that wire them will get mismatched types. I still need to check get() and any callers of create(), to confirm they call Provider.get() and pass Provider instances. A compile of the injection graph, plus a test that create(...).get() returns a GetCollectionsInteractorImpl built from the supplied providers, should pin this down.